The heart on a card appears to keep its own favourite state. If the caller has not marked the item as a favourite and the user taps twice, the second tap seems to ask to remove a favourite that was never saved. The heart should always show the state the caller provides, and every tap on an unfilled heart should ask to add the favourite.

The existing card test opens the description and taps the only leaf node with an OnClick action, which is the heart. It then checks that the favourites callback received a single true. That test cannot tell whether the card follows the caller's state or keeps a private remembered flag. My guess is that the composable flips its own state on tap, so a second tap would send false even though the caller never filled the heart. I want the filled state to come only from the parameter the caller passes. A tap should request the opposite of that value.

To check this, I'll store the click in a small lambda so I can tap twice. The test caller never updates the favourite, so the heart stays unfilled and favourites should read true, then true again. If the card toggled locally, the list would end with false. I still need to check the card composable and its callers in the other files. Any internal remember of the favourite flag has to go, and each screen has to pass its real favourite state back in after the callback.